The public service history screen cannot be opened through the app's ARouter route navigation, so links and other modules that navigate by path never reach it. It should be reachable by its route path, the same way the profile confirmation screen is being made reachable.

PublicServiceActivityDetailHistory is a plain UIBaseActivity that also implements OnRefreshListener. It carries no ARouter annotation, so the generated route table has no entry for it. A navigation by path therefore fails, and callers are left with explicit intents. The fix is to annotate the class with @Route and use the existing path constant publicServiceActivityHistory. Hard-coding a string would let it drift from the constant other callers use. Where that constant is defined and what it holds still needs a look. ProfileConformActivity gets the same treatment with profileConformPath.

The annotation alone does not hand parameters over. If route callers pass extras, the activity has to read them from the intent the same way it does today. The route should also not clash with another registered path. A test should navigate by publicServiceActivityHistory and check that this activity starts. Other screens change at the same time, including the call to QuestionDetailActivity.start, which now passes share rather than canShare.